The settings screen lets users edit message contents and phone numbers, but not whether calls are made, whether a sound alert plays, which sound it uses, or the activation key. Users need to change and save all of these from the same screen.

Today SettingsViewModel holds a settings object and exposes updaters that replace it through copy, such as removing a phone number with settings.phoneNumbers minus the number. The settings data class probably already carries enableCalls, enableSoundAlert, alertSoundUri and activationKey. There is no way for the UI to change them, though, so the new Compose settings screen has nothing to call when a switch is toggled or a ringtone is picked.

I'll add one small updater per field, each doing a copy, to match the existing pattern rather than a generic setter taking a lambda. The screen then calls saveSettings(context) after each change so every change is saved at once. The alert sound URI arrives as a Uri from the ringtone picker and is stored as its string form. Only a picked, non-null URI with RESULT_OK should be applied. A test should check that each updater changes only its own field and leaves phoneNumbers and the other fields as they were.